The Collections_UnnecessaryNewSetFromMap property is supposed to flag calls to Collections.newSetFromMap() made on a HashMap or TreeMap, where the wrapper adds nothing. Today such a call goes unreported. It should produce the usual violation and message, while calls on other maps, such as ConcurrentHashMap, stay silent.

The aspect's pointcut restricts newSetFromMap calls with `args(HashMap) || args(TreeMap)`. Those type names are probably not resolving to the java.util classes in the aspect's context, so the pointcut never matches and the monitor never gets an event. I am fully qualifying them as java.util.HashMap and java.util.TreeMap. That is more reliable than depending on the aspect's imports. The runtime monitor class also needs a Spec for Collections_UnnecessaryNewSetFromMap and a Collections_UnnecessaryNewSetFromMap_unnecessaryEvent entry point. That entry point bumps the unnecessary counter and dispatches event_unnecessary with the join point.

In GroupHTest I need java.util.HashMap imported and a test that calls newSetFromMap on a new HashMap. The test should check that the report names Collections_UnnecessaryNewSetFromMap at the exact line captured with line(). It should also check that the text "There is no need to use Collections.newSetFromMap() on HashMap or TreeMap." appears. A ConcurrentHashMap argument must not trigger the property, which guards against the fix matching every Map.